The diff library's DiffableItem has become generic over its payload type, and getChangePayload no longer returns a List of nullable values. ProductSpecificationGeneral still uses the old non-generic form, so it no longer compiles. It needs to match the new contract so the specification list keeps diffing as before.

Today ProductSpecificationGeneral implements the bare DiffableItem. Its getChangePayload override casts the argument and hands it to computeChangePayload, which returns List<Any?> from super.getChangePayload. Now that the interface takes a type parameter and its default payload is typed differently, both the supertype reference and these return types no longer line up. I'm declaring the class as DiffableItem<Any> and changing both getChangePayload and computeChangePayload to return Any?. That mirrors what ProductSpecificationFile and ProductSpecificationGroupWrapper are getting, so the three classes stay consistent. I'm not narrowing to a tighter payload type because no class in this group builds a custom payload. Each one just defers to the super default.

The casts and the equality logic stay unchanged. The lateinit caveat in the class doc still holds. Any other DiffableItem implementers, and any callers that treated the payload as a list, probably need a look too. A test should check that getChangePayload still returns the interface default for two items with the same name but different details, and that equality and contents checks behave as they did before.